Image loading still goes through a copy of Universal Image Loader kept inside the app's own package, and parts of that copy have unclear names. All image code, including this screen, should use the standard com.nostra13.universalimageloader library package, so it is readable and maintained upstream.

This file imports DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener from com.weldetec.goldshop.universalimageloader, the in-tree copy. The ad helpers, banner and intro listeners, adapters and GoldApp's loader configuration use the same copy. GoldApp refers to cache classes by unclear names such as a.a.a.b and a.b.a.c. Keeping the copy means keeping code nobody can easily read. I could swap only the imports that break, but a half move would mix listener and options types from two packages, and they are not interchangeable. So every file moves together, this one included.

Here only the four imports change. The class names are the same in the library package, so the calls in this file should still compile. It still needs a look whether the listener callback signatures and display calls match the library version exactly. The build also needs the library as a declared dependency. After that, the in-tree package can probably be deleted once nothing refers to it. A test should check that the project compiles. It should also check that an ad image still loads and that the failure path still reports through FailReason.